The auth interactor's method names say one thing and do another, which misleads every caller. `clearSession` only records that home's one-time sign-in prompt has been shown. `hasCookies` reports whether the session was kicked out. `requestPasswordReset` actually signs the user out. `updateProfile` signs in with an email. `resolveRedirect` reads a cookie by name. `getConfig` returns the auth status. Several parameters are misnamed too. I want every method and parameter named for what it really does, with no change in behaviour, so readers of the home, profile and session code can trust what a call means.

The interface and its implementation don't agree with their own names. `clearSession` does nothing but `session.setSyncEnabled(false)`, and that is the flag `isSignInPromptDue` reads back. `requestPasswordReset` deletes the remote profile, logs the auth change, removes all cookies and resets the session to `AuthState.EMPTY`. That is a sign-out. `hasCookies` returns `getSession().isKickedOut`. `resolveRedirect` returns the value of a named cookie. `refreshToken`, `loadProfile` and `loadCustomer` each just call `cookieManager.setCookie`. `getConfig` returns `authStatus()`. The parameters drift as well: `accountId` is really the logged event, `audience` is a cookie name, and `updateSession` takes `token` and `merge` where the call site passes an email and `check = true`. The cause is plain naming drift, so the fix is a pure rename. I am not adding deprecated aliases or wrappers. Those would keep both vocabularies alive, and every caller is in this codebase anyway.

Kotlin call sites that use named arguments break when a parameter is renamed. The `updateSession` call inside the implementation has to switch to `event =` and `fetchProfile =`. The implementation's override parameter names should also match the interface, so the two don't disagree again. Comments that carried the old meaning need fixing. In `ProfileInteractorImpl`, one comment says "with cookies" where the check is really about a kicked-out session. Another says "refreshing" where the guard is `isAuthorized`. The interface docs for `isSignInPromptDue` and the kicked-out query should point at the new names. `reset` becomes `kickOut`; its body still needs a look to confirm it is what sets the kicked-out flag.

Callers to update include `HomeViewModel`, `ProfileInteractorImpl`, `AuthSessionTest`, and probably other places I still need to search for. The tests should pin down that behaviour is unchanged. The auth status should go from UNAUTHORIZED to AUTHORIZED after a successful email sign-in. A wrong password should leave it UNAUTHORIZED with no profile fetch.